The story menu helper base class still sits in the general feed UI package, and the menu provider contract uses method names that read awkwardly at call sites. The base class should live with the other feed menu code, and providers should expose clearer names across the groups feed menu providers.

GroupsReportedMenuProvider implements MenuProvider by overriding appliesTo, which matches on the feed list name alone (GROUPS_REPORTED), and getMenuHelper, which returns the lazily injected helper. It imports BaseFeedStoryMenuHelper from com.facebook.feed.ui. Now BaseFeedStoryMenuHelper moves to com.facebook.feed.menu.base, and the MenuProvider interface renames its methods to handles and getHelper. Every implementer therefore has to follow, or it will no longer compile as an override.

The behaviour stays as it is: handles still compares only the list name, so any list type named GROUPS_REPORTED gets the empty menu, and getHelper still returns menuHelper.get(). I keep the EmptyFeedStoryMenuHelper import from feed.ui, because only the base class moves. The sibling providers (groups, pinned, pending), the interface, its dispatcher and the other users of the base class need the same edits. Whatever calls appliesTo or getMenuHelper on providers probably needs a look too. A test should check that handles is true for GROUPS_REPORTED, false for other names, and that getHelper returns the injected helper.